The binding class for the fragment_section_multiple_selection layout does not build against the data binding library. It calls helpers on ViewDataBinding by short, unclear names and marks as overrides methods the base class does not declare. The generated binding should use the library's real API so that the fragment inflates, tags its root and runs its pending bindings normally.

Today the public constructor builds its seven-slot bindings array through ViewDataBinding.o. The private constructor ends with z(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class also has @Override public methods q and h. None of these names match the library. The base class provides mapBindings, setRootTag and requestRebind, and declares the hooks onFieldChange and executeBindings as protected. So the helper calls do not resolve, and the @Override annotations fail. The fix is to call those real methods and to rename q and h to onFieldChange and executeBindings. Java would allow public on an override, but I make them protected to match the base declarations. The comment about hasPendingBindings also refers to h, so I point it at executeBindings.

Behaviour should not change. There are no observed local fields, so onFieldChange still returns false. One dirty bit is enough, and executeBindings clears it under the lock. The abstract FragmentSectionMultipleSelectionBinding has the same problem: its inflate and bind methods call n and g. Those need to become inflateInternal and bind. Other bindings and the mapper are being updated alongside. A test should inflate the layout and check that hasPendingBindings is true, then false after executePendingBindings. It should also check that binding the same root view again returns the existing binding, which shows the root tag was set.